Methods marked @Async("threadPoolTaskExecutor") still run on the caller's thread, because async execution is not switched on and no executor by that name exists. They should run in the background on the project's existing thread pool, so slow work stops blocking the request.

ThreadPoolConfig currently defines a single ExecutorService bean, asyncExecutorService. Its floors of 50 core and 100 max threads outweigh the CPU-based values. Nothing turns on @Async processing, so any @Async method probably runs as a plain synchronous call. Once async is enabled, the qualifier "threadPoolTaskExecutor" must also resolve to an Executor bean, or the async call has no executor to run on.

I could add a separate ThreadPoolTaskExecutor bean. That would create a second pool with its own sizing, though. Instead I add @EnableAsync to this configuration and give the existing bean "threadPoolTaskExecutor" as a second name. An ExecutorService is an Executor, so the qualifier can use it, and both names point to the same instance. I also update the Javadoc to say so.

Some edge cases still apply. Calls from inside the same class bypass the proxy and stay synchronous. Exceptions from void async methods never reach the caller.

A test should check that an @Async("threadPoolTaskExecutor") method runs on a thread other than the caller's. It should also check that both bean names return the same executor.